In the thumbnail editor's text options panel, after a text sticker has been refitted, the size slider no longer matches it. Selecting the sticker again should move the size, spacing and outline sliders to that sticker's current values, so the user edits from what they see and not from stale settings. A test should cover this.

This test is in TextOptionsPanelTest. It edits a text sticker through ThumbnailMakerActivity and checks letter spacing, curve and rotation. Once the size slider moves, the text gets refitted, so its real text size drifts away from the sb_text_size slider. Nothing checks that selecting the sticker brings the sliders back into line with it. I want to extend the existing test, not write a new one, because it already reaches the refitted state. First I assert that the size slider and getTextSize really differ. Without that, the later equality could pass trivially. Then I tap the centre of the sticker using tapAt, at its x and y plus half its width and height. I confirm that getCurrentSticker returns that sticker, so the selection actually happened.

After the tap, sb_text_size, sb_text_spacing and sb_outline should equal getTextSize, getTextSpacing and getOutlineWidth. I compare exactly, with zero delta. To read a slider I add a small helper that casts to StartPointSeekBar and calls getnormalizedToValue, which needs one new import. Whether the panel already syncs these sliders on selection still needs checking against the panel code.